The test classes label themselves with journey and issue numbers such as "J2", "J10–J12" and "Issue 19". These codes turn up in class Javadoc, in the comments above tests, in inline comments, and in some PagesTest method names like j5_pickerRules. They point to a numbering a reader of the suite cannot look up, so they tell a newcomer nothing and go stale as the numbering changes. Each test should describe its behaviour in plain words, with no reference codes. The suite should check exactly what it checks today.

MainScreenTest opens with a class Javadoc that reads "J2–J4, J6, J8, J10–J12 and MainActivity.afterCall (issue 8): the main screen." Nearly every test under it has a one-line comment that starts with a tag such as "J3:", "J10:" or "Issue 12:", followed by a good plain description. The other test classes follow the same pattern. CallTest, StartTest, LostFeedbackTest, PayTest, AccountTest and PagesTest all list J-numbers or issue numbers in their headers. Some carry "issue 8" or "issue 19" inside method bodies. PagesTest also puts them in method names: j5_pickerRules, j7_…, j9_…, j18_…, and j18_j31_voiceIsKeptAndPromptsFollowIt.

The problem is that these codes only make sense with a list of numbered journeys and issues beside you, and nothing in the tests explains them. The text after each tag already says what the test covers, so the tag adds noise rather than meaning. It can also mislead: "J10–J12" promises a range, and I would have to check the tests to see whether it matches.

I want the descriptions to stay and the codes to go. I considered a small legend that maps the J-numbers to names. I am not doing that, because it would keep a second naming scheme that has to be kept in sync, and the sentences already do the job. For each per-test comment I drop the tag and its colon, and capitalise the first word of what remains. So "J12: Back once warns…" becomes "Back once warns…" and "Issue 12: a destination picked before any fix…" becomes "A destination picked before any fix…". For the class Javadoc of MainScreenTest, removing the codes would leave only "the main screen", which is too thin. Instead I list what the class covers: update check, locate, drag, route, ads, auto-login, unfinished order, and Back. That matches the tests in the file: splash and settings version checks, locateAndPickUp, dragMapAndRecentre, the route tests, adsOnMain, autoLogin, unfinishedOrderResumes and backTwiceLeaves. The headers in the other classes only need their codes removed, because the words around them already name the topics.

There are a few cases to watch. Inline comments inside methods, such as "// issue 19: the network is down…", start lower-case and sit mid-flow, so I only strip the prefix and leave them lower-case. The PagesTest method renames change test identifiers. Anything that selects tests by name, such as a run configuration or a filter in the build or README, probably needs a look, although StartTest is the one the README's start command runs. None of the renamed names collide with an existing method, as far as I can tell, but I should confirm that inside PagesTest. The comment in afterCallClearsAndRecentres used to mention MainActivity.afterCall through the header. Its own comment still describes the behaviour: the destination is cleared and the map re-centred. So nothing real is lost.

No assertion, wait condition, helper call or constant such as UP or DRAGGED changes. The bodies stay byte-for-byte the same apart from the comments, so the behaviour being tested does not move.

To verify, I will compile the test sources and run the whole suite. It should pass exactly as before, with the same number of tests, and only the PagesTest method names differing in the report. A final search of the test sources for "J" followed by a digit, and for "issue ", will confirm that no code is left behind.